The accounts and privacy screen crashes when the stored phone number or username is shorter than seven characters. When deleting the account fails on the network, nothing happens and the user gets no message. The screen should not crash, and a network failure should show a message.

Right now the masked phone string is built by calling substring(0, 3) and substring(7, length) on phoneNumber with no length check. phoneNumber falls back to AppState.loginInfo's username when it is empty, so it can easily be something short, and that throws StringIndexOutOfBoundsException while the screen loads. I'll guard the masking with phoneNumber.length() >= 7 and show the raw value otherwise. The account-removal response handler also catches only JSONException. A null field or a cast problem while parsing still crashes, so I'll widen that catch to Exception, since all it does is print the stack trace.

The onFailure callback of the LoginOutRemove post is empty, so a network error just hangs silently. I'll call showToastOnActivity with "网络异常，请稍后重试". I expect that helper posts to the UI thread, but I need to confirm that. A test should cover usernames of 0, 3, 6 and 7 characters and a simulated request failure.